In the pin-length check of AddCastFragment's submit listener, the invalid-PIN message is held in a variable just called `string`. That name says nothing about what the value is. Rename it so readers see at once that it is the error text shown to the user. Behaviour must not change.

When the pin input holds fewer than 4 characters, the listener reads resource 2131833923 with `getString`. The check message names it as `wecast_wework_invalid_pin_code`. The listener checks the result is not null, passes it to `AddCastFragment.showError`, and returns early. The local holding that message is named `string`, which repeats its type rather than its role. In a block that is all about reporting a bad PIN, that makes it harder to read.

I rename the local to `errorText` and update the two places that read it, the null check and the `showError` call. I keep the resource id, the literal check message, the length comparison and the early return exactly as they are, so the change affects names only. The local is not used anywhere else, so nothing further needs updating. No new test is needed. An existing test that a short PIN shows the invalid-PIN message would still pass unchanged.